The scan page has three behaviours that nothing in its tests protects. The shutter button must keep showing its own state even when another copy of the scan layout is inflated later. Moving the tab strip must leave the new tab in the selected colour and fade the old one back to normal. A maths frame sent while an earlier one is still being solved must still open the result screen instead of being lost. Each of these could regress without any test failing. I want tests on the scan page that pin down all three.

The scan page tests already cover preview start, the first-use maths guide, crop rectangles per tab and the text shown on the result screen. None of them covers three behaviours I worry about: the shutter state when a second scan layout exists, the final colours after a tab switch, and what happens when two maths frames arrive close together. Only the test class changes here. Each new test has to drive the real page through the same helpers the existing tests use, mainly showPage() and idle(), so that a later change to the page or its views breaks them.

For the shutter, my concern is that state is probably kept somewhere that is not per instance. A second inflation of the scan layout could then take over what the page's own button draws. The test takes the page's takePhotoButton and inflates R.layout.cv again with no parent, so a second TakePhotoButton now exists. It then sets the first button to TakePhotoButton.State.CALORIE, idles, and checks that the button's btn_img ImageView has a drawable. A non-null drawable is a weak check, but it fails in exactly the case I care about: the page's shutter left blank because the update went to the other copy. It avoids tying the test to a specific drawable resource.

For the tabs, I drive the ScanTabLayout directly with animateToChild on the calorie tab, not by clicking it. That keeps the test on the strip's colour fade and not on click routing. Two seconds of main-looper time should be more than enough for the animation. I assert the text colour of the first child of each tab: the calorie tab should end on R.color.eq, the selected colour, and the maths tab should end back on R.color.er. Checking both tabs matters, because a fade that only updates the target would leave two tabs looking selected.

The maths frame case is the subtle one. When a frame is still being solved and a newer one arrives, dropping the older one is fine, but the newer one must not be dropped too, or cancelled by the older one's cleanup. The test grants the camera permission, shows the page, and calls scanScene.dispatchCropSuccess twice in a row with the same 200 by 80 bitmap and a matching Rect. Recognition probably runs off the main thread, so I cannot idle once and check. Instead I loop up to 1000 times, idling and polling getNextStartedActivity, and stop at the first started intent.

The assertion compares the started component's class name with PhotoResultActivity. It maps a missing intent to null, so a timeout shows as a clear mismatch and not as a NullPointerException. The bound keeps a real regression from hanging the suite. I do not assert that only one result screen opens, because the loop stops at the first one and the duplicate-launch case is a separate question.

Supporting edits stay inside the test file: imports for assertNotNull, Bitmap and ScanTabLayout. LayoutInflater and ImageView are used with their full names inline, since each appears only once. No production code needs to change for these tests to compile, though if any of them fail that points at where the page itself needs work.